The timer list adapter is written against library classes and methods whose names are unreadable, such as o0O00000, oOOOO0o0 and o0o0OoOo. This makes it hard to tell which library API it uses or how its item types are registered. I want it expressed in the BRVAH multi-item adapter's real public API, with the same three timer row types and layouts. Other model and adapter code is being moved over the same way.

Today TimerAdapter extends o0O00000<oOOOO0o0, BaseViewHolder>. It registers TYPE_TIMER_HEAD, TYPE_TIMER_CONTENT and TYPE_TIMER_TODAY with R.layout.kmr, fja and ssa through a call named o0o0OoOo, and it binds rows in an override called oOO00. The type parameter and the shape of those calls fit BRVAH's BaseMultiItemQuickAdapter, so I'll extend that with MultiItemEntity as the item type. The calls become addItemType and convert. The layout IDs, the type constants and the cast to RecordItem stay as they are. The when on holder.itemViewType should keep dispatching the same way.

This only compiles if the items implement the real MultiItemEntity. So RecordItem, and Label in the timeline model, have to drop the unclear oOOOO0o0 interface and its oOOOO0o0() method. They expose itemType as a property instead: RecordItem overrides its constructor val, and Label returns kind from a getter. Any other adapter or entity still on the old types probably needs the same treatment, and I still need to check those. I'd rather not keep a thin alias for the old names, because that would keep the confusion. A test should check that each of the three RecordItem types gets the right layout and binds the title and time.